The rights-claim (consult) list shows wrong details when rows are scrolled and recycled. If an item has an empty reason, description, refund amount, waybill number, logistics company, phone, consignee or return address, its row keeps the text of whatever item last used that view. Users then see another claim's phone number or address under their own claim. The list also crashes when an item arrives with an empty picture list. Each row should show only its own data, blank where a field is empty, and items without pictures should display normally with the voucher row hidden.

In getView the adapter fills the holder's text views from the bean, but for most fields it only calls setText when the value is non-empty. The reason, description, refund money, waybill number, logistics company, contact phone, consignee and return address all follow that pattern. Since the holder comes from a recycled convertView, an empty value leaves the previous row's text in place. The status blocks further down then decide which of these rows are visible, so a stale value shows up whenever its row is visible for the current status. The express-visible status is a clear case: it sets consult_logistics_company and consult_waybill_number to VISIBLE unconditionally, and the existing comment even admits they keep what the recycled view last held.

The second problem is in the voucher logic. Every status block checks bean.getPic().get(0).equals(""), which throws IndexOutOfBoundsException if the picture list is empty. The list is already logged via toString and size just before this, so an empty list reaches these checks without any earlier guard.

For the text fields I add an else branch to each empty check that sets the view's text to the empty string. I considered clearing every text view at the top of the binding and letting the existing conditionals overwrite, but that separates the reset from the field it belongs to and makes the long method harder to follow. An explicit else next to each condition keeps each field's behavior readable in one place, and it leaves the non-empty paths unchanged, including the refund fee formatting that divides by 100 and rounds half up to two decimals. I update the comment above the block to say empty values now clear the text, and rewrite the comment in the express-visible status to say those rows show blank text when the express fields are empty.

The receive type and rights type behave differently: they map codes to fixed strings, and an unknown code sets nothing. I am not changing those two here; the comment will say plainly that they still keep recycled text for an unknown code, and that case probably still needs a look. The requirement that every getter used with equals returns non-null also stays, and the comment keeps saying so.

For the pictures I guard each voucher check with isEmpty before get(0), in every status block, so an empty list is treated the same as an empty first entry and the voucher row goes GONE. In states 0 and 1 a non-empty first entry still makes the row VISIBLE; in the other states both branches already set GONE, and I keep that as is. I need to make sure I reach every copy of this check, since the status blocks are repeated many times.

A test should bind a fully populated bean to a view, then bind a bean with all those fields empty to the same convertView, and assert each of the eight text views is empty, particularly the logistics company and waybill number in the status that shows them. Another should bind a bean with an empty picture list in each status and assert no exception and a GONE voucher row, and one in state 0 or 1 with a non-empty first picture should assert the voucher row is VISIBLE.